The flight-check and mission preview screens misbehave in several ways. The "checking flight" checkbox always shows as failed, whatever the real connection state is. The mission preview crashes when a mission has no waypoints. Its height range shows the first and last heights, which are wrong for routes that are not in ascending order. The chart plots heights against speeds rather than height per waypoint, and it never updates when the route changes. The preview should show correct values, stay current as the mission is edited, and handle empty missions by showing "--".

Two separate problems live in this file. In FlightCheck, the CheckBox for the checking_flight string is given isPass = false as a literal, so it always renders as failed. The flyConnectionState value is already in scope there, so I'll pass it instead and the box will follow the real state. In MissionContent, a comment states plainly that heightValues and speedValues must be non-empty. The first() and last() calls in the labels and in the fixed range provider throw NoSuchElementException otherwise, so an empty mission brings down the screen.

The chart has deeper issues. LaunchedEffect is keyed on Unit, so runTransaction runs once when MissionContent enters the composition. Later edits to heights or routeSpeeds never reach modelProducer. The series call also passes heights and routeSpeeds as x and y, which plots speed against height. That is not a route profile. What the screen needs is height per waypoint, so I'll pass only heights, letting the x axis be the index. I'll key the effect on both heights and routeSpeeds. Speeds no longer feed the series, but keeping them as a key costs little, and it stays correct if speeds are charted later. These are probably plain lists or collections with structural equality, so an unchanged route won't re-run the transaction on every recomposition. The key types are worth a quick check.

For the labels, a range built from first() and last() is only right when heights happen to be sorted. The comment itself admits that. Using minOrNull() and maxOrNull() gives the true extremes and handles the empty case in the same step, falling back to "--". The speed label deliberately shows only the first waypoint's speed. I'll keep that behaviour but switch to firstOrNull() with the same "--" fallback, rather than inventing a speed range nobody asked for.

The fixed y range needs the same treatment. minY becomes the lower of the lowest height and alt, truncated and minus 10. maxY becomes the highest height truncated plus 10. When heights are empty, both fall back to alt, so the plot spans alt.toInt() from minus 10 to plus 10 and the base-level line stays visible. The worked example in the range comment still holds with the new wording: a lowest height of 30.7 and a base of 25.2 give 15.0, and a highest of 80.9 gives 90.0. I'll update the comments so they say lowest and highest instead of first and last. One thing still needs a look: whether the chart library accepts an empty series inside runTransaction, or throws. If it throws, the empty-mission path would still fail inside the effect, and the transaction would need a guard.

Tests should cover four cases. Empty heights and speeds must render "--" without crashing. An unordered list such as 50, 20, 80 must show a range of 20 to 80, and the y bounds must follow the example. Changing heights after the first composition must push a new model to the producer. The checking-flight checkbox must reflect flyConnectionState both when it is true and when it is false.